The checkout screen no longer compiles against the checkout view model. The fragment forwards a chosen payment with `viewModel.updateState(payment = ...)`, and the form's name, email and comment fields report edits through `viewModel.updateFields(...)`. Neither exists on the view model. The view model also still calls helpers, repository members and utilities by names that the surrounding code now exposes differently. The view model should offer the calls the screen and form make, and it should build against the current helper and repository names. Order settings, alerts, address reloads and profile saves should behave exactly as they do today.

Today `CheckoutViewModel` has one entry point for edits, `updateOrderSettings`, and it takes named optional arguments such as `payment`, `userName`, `userEmail` and `comment`. The checkout fragment calls `updateState(payment = ...)` when the payment bottom sheet returns a result. `CheckoutFormFields` calls `updateFields(name = ...)`, `updateFields(email = ...)` and `updateFields(comment = ...)` on focus loss and after the comment debounce. Neither name exists on the view model, so the screen cannot build. Besides that, the view model depends on names that no longer match: the `async()` extension, `addDisposable()`, the `mergeSettings` extension import, `updateUser`, `getCheckoutAlerts()`, `shippingAddressSubject` and `isEmpty()` on the address.

I am adding the two screen-facing functions as thin forwarders to `updateOrderSettings`, not as separate logic. `updateState` passes only `payment`. `updateFields` maps `name`, `email` and `comment` onto `userName`, `userEmail` and `comment`, and leaves everything else at its default. Duplicating the merge or validation here would split the rules for when the profile is updated. Those rules stay in one place: the update happens only when both the name and the email validate and at least one of them differs from the current user.

For the remaining references I switch to the names the codebase now offers:
- `updateRequest.async()` becomes `applyAsyncSingle(updateRequest)`. The cart view model uses `applyAsyncSingle` in receiver form, so I need to confirm the argument form resolves from `app.input`.
- `addDisposable()` becomes `disposeOnDestroy()`. I should check that it still disposes on clear, because `makeSettingsRequest` relies on `doOnDispose` to post a canceled state.
- The merge goes through `OrderSettingsUtils.mergeSettings(it, settings)`, which simply delegates to the extension. Its return type is non-null, so the `?: it` fallback is redundant. It is harmless and keeps the existing comment's promise that the current settings are kept.
- `updateUser2` delegates straight to `updateUser`, so profile saves in both `submitUserDetails` and the settings chain behave the same.
- Alerts are read from the `checkoutAlerts` property.
- Address emissions come from `shippingAddressUpdates`.
- The empty check becomes the `isEmpty` property, probably the same getter seen as a Kotlin property.

The edge cases are in the forwarding. `updateFields(email = ...)` must not send a null name that later wipes the stored name. That depends on `mergeSettings` treating null fields as "keep", and the merge helper does this field by field with `?:`. The comment path may pass a null `comment` when the text is null, which is the same as today's direct call. Address handling is unchanged: alerts reload on every emission, including empty ones, and settings updates are skipped only for an empty address.

Other call sites that use the old names probably need the same treatment. The cart view model already moves to `applyAsyncSingle` and a function-style `addDisposable`, and it renames its `Data` class. Anything else calling `updateOrderSettings` directly can keep doing so, because I am not removing it.

A test should pin down the forwarding. `updateState(payment)` should produce settings with that payment and no change to the name, email or comment. `updateFields` with only a comment should leave the name and email untouched and trigger no profile update. `updateFields` with a valid new name and the current email should reach `updateUser2` exactly once. An empty address emission should reload alerts without forcing a settings update. Disposing the view model should post the canceled state for an in-flight settings request.